Only the teacher's subject list survives offline today. The school event calendar, the teacher's student list and the class/section list for pickers are lost without a connection. All three should be cached locally alongside subjects so those screens still work offline.

AppDatabase currently registers only SubjectListDbModel as a Room entity, with Converters storing its subject list as a JSON column. I want to cache events, students and classes/sections the same way, as rows in the same database. That matches the existing subject pattern and avoids a second store such as preferences. Room rejects any DAO query against a table whose class is not listed in the @Database entities, so I need to add SchoolEventModel, StudentListDbModel and ClassSectionListModel there. Without that, the new DbDao methods will not compile.

The student and class/section models hold lists, so Converters needs Gson-based pairs for List<StudentListResModel>, List<Class> and List<Section>. Adding tables changes the schema. MY_DATABASE_VERSION probably has to go up, with a migration or destructive fallback; I still need to check how the database is built. Tests should round-trip each entity, including null lists. They should also confirm that deleteAllSchoolEvent followed by insert leaves only the new events.